The decorate and stylish screen tests each carry their own copy of the copy/share/WhatsApp checks: the clipboard, the saved-history wait, the chooser and the WhatsApp intent. These checks already live in a shared test helper, but that helper only looks for the buttons on the activity as a whole. On these two screens the buttons sit inside one list row. I want both tests to reuse the shared checks against a specific row, so the expectations stay the same across screens.

The shared helper, copyShareAndSend in SymbolScreenSteps, currently finds copyBtn, shareBtn and whatsappBtn with activity.findViewById. On a single-result screen that works fine. On the decorate and stylish screens every RecyclerView row has its own copyBtn, shareBtn and whatsappBtn, so an activity-wide lookup probably returns the first match in the hierarchy, and the test cannot say which row it means. That is why DecotateTextActivityTest and StylishTextActivityTest duplicate the whole sequence against the row view. They repeat the clipboard assertion, the TextSavedViewModel history polling loop, the chooser EXTRA_INTENT check and the com.whatsapp package check.

I'll add a root View parameter that defaults to activity.window.decorView and run every button lookup through it. The existing callers don't change, because the decor view covers the same hierarchy as the activity lookup. Started activities and the clipboard still come from the activity, which is correct, because the buttons act through the activity. The two tests then pass the row they already hold and drop their now-unused imports. The helper's doc comment should list decorate and stylish as users. The helper keeps asserting the same text on the clipboard, the chooser intent and the WhatsApp intent, plus the history entry. Passing a row also pins that the button is bound to that row's own text.